The playlist manager service behaves incorrectly in three related ways. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of a real failure reason. When an expand is cancelled, it reports CANCELLED_EXPANDING but then keeps going as though nothing happened. And AudioService is told about the playlist from before expansion rather than the expanded one. Listeners need accurate status, and AudioService needs the playlist that actually becomes current.

In loadPlaylist, the success path runs only when the loader is neither cancelled nor failed. A silent failure from the loader (hasFailed() true, no exception) falls through without touching the status, so it is still LOADING. The caller then builds the PLAYLIST_NOT_LOADED intent, and its own comment admits LOADING can leak out. I'll add a branch after the success block: when loader.hasFailed(), set ERROR_LOADING. A cancelled load still leaves the status alone, which is intended. The caller comment can then list only STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution probably continues into the code after the if/else chain, which can overwrite that status or send more broadcasts. A plain return fixes it and matches how the other error exits behave.

On success, AudioService.onPlaylistExpanded is passed `loaded`, the pre-expansion playlist, while loadedPlaylist becomes `playlist`. I'll pass `playlist` and update the comment. The sibling manager classes have the same three defects and should get the same fixes.

Tests should cover three cases. A loader that fails silently should produce ERROR_LOADING in the broadcast. A cancelled expand should end at CANCELLED_EXPANDING with exactly one error broadcast. A successful expand should call the callback with the expanded instance.